Syncing the cloud camera list cannot keep each camera's details on the stored service entity. Alarm count, thumbnails, capability, defence settings, model, permission, status and video level have no place to go. The device sync merge needs them to refresh existing cameras.

The device sync code walks the old cameras and matches them by serial and channel number. When it finds a match, it copies the cloud details field by field onto the stored ServiceEntity. ServiceEntity today carries generic fields such as name, index, label and timestamp, plus versionType, but nothing for alarmCount, thumbnail URLs, capability, supportExt, defence settings, fullModel, gpsDefence, permission, radius, status or videoLevel. So the merge has nowhere to write them. I'll reuse the generic fields for identity: serial goes to name, channel number to index, camera name to label, and id to timestamp. I'll add plain public fields for the rest, plus a cameraId string, and document that mapping in a comment.

Defaults matter. Unknown enums (type, permission, status, videoLevel) start at -1. Counters and flags start at 0, and strings start null. That way an unsynced entity is distinguishable. latitude and longitude are also copied in the merge, so whether ServiceEntity already has them still needs a look. A test should sync a camera matching an existing serial and index, and check that every field lands on the stored entity.